The keyboard-follow callback is meant to push a view back to where it sat before the keyboard layout pass, then ease it to its new place as the keyboard animates. Today the starting screen position has to be supplied from outside, and nothing measures it at the right moment, so the view does not start from its real position. The callback should record the view's on-screen position itself just before the keyboard animation.

InsetsAnimationCallback keeps a baseOffset field. In onStart it pushes the view back by the difference between baseOffset and the view's current screen y, and in onProgress that offset shrinks towards 0 by the keyboard animation's interpolated fraction. Nothing inside the callback fills in baseOffset, and the existing test simply assigns 800 to it. Probably no production caller sets a correct value either, since the value only makes sense if it is taken before the insets layout pass moves the view. The natural moment is onPrepare, which WindowInsetsAnimationCompat calls before that layout pass and before onStart. So I override onPrepare to call view.getLocationOnScreen into the existing location array and store location[1] as baseOffset. Leaving the caller to set the field would still give the wrong number, because the caller has no hook before the layout pass. I also update the header comment to say where baseOffset comes from.

The test has to change. A detached view has no meaningful screen position, so I host a plain View in a Robolectric Activity. I lay it out at top 800, call onPrepare, then lay it out at top 500 to copy the keyboard's layout pass. After onStart the translationY should be 300, the distance the view was pushed back. At fraction 0.25, onProgress should leave 225, three quarters of that offset. Those two values show that the position is captured in onPrepare and then scaled correctly.